Field 3 of PasswordSpecification, a list of integers, is written and read through SafeParcelWriter and SafeParcelReader helpers whose names say nothing about what they do. Readers cannot easily check that both sides agree. The calls should state plainly that field 3 is an integer list.

In the creator, field 3 (zzSP) is written with SafeParcelWriter.zza and read back in case 3 with SafeParcelReader.zzC. Both names are unclear, and zza is overloaded across many value kinds. Nothing at the call site shows that an integer list is going out and an integer list is coming back. The sibling creators are moving to descriptive SafeParcelWriter and SafeParcelReader helpers: writeBoolean/readBoolean, writeParcelable/createParcelable, writeTypedList/createTypedList. So this field should use the named integer-list pair, writeIntegerList and createIntegerList, rather than stay on the letter-named overload.

I keep the field number, the null flag (false), and the write order as they are. Fields 1, 2, 4, 5 and 1000 still use zza, zzc, zzE and zzg for now. The renamed helpers probably need a look to confirm they behave exactly like the old ones. A round-trip test should write a PasswordSpecification, read it back, and check that zzSP comes back as the same list, alongside the other fields.